The activity screens for video tools (rotate, slow motion, fast motion, convert and the shared tool base) still cast every findViewById result, for example (VideoView) findViewById(...) and (RadioButton) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup, trigger IDE and lint "redundant cast" warnings, and make the code read as if it targets an older SDK. I want these redundant casts gone across the activities so the code is cleaner and the warnings stop. Behaviour must not change: the same views, listeners and ad setup as today.

In RotateVideoActivity2, initViews looks up the VideoView, play ImageView, SeekBar, duration TextView, mute Button, the RadioGroup and the three rotation RadioButtons (rb90, rb180, rb270), casting each one explicitly. onCreate does the same for the linerdata LinearLayout and, when isNetworkAvailable() is true, for the AdView. findViewById is generic over its return type, so the compiler infers the target type from the field or local being assigned. That makes every cast redundant, and it is the cause of the warnings.

The fix is to drop the cast and keep the plain call, including the this.findViewById form for adView. I do not switch to view binding, even though the repeated lookup pattern across SlowMotionActivity2, FastMotionActivity2, ConvertVideoActivity2 and ToolActivity2 points that way. That would mean layout changes and restructuring, which is out of scope for warning cleanup. Inference needs a declared target type. Every call here assigns straight to a typed field or local, so none of them becomes ambiguous. A lookup whose result is passed inline to a method would need an explicit type argument. I don't see such a case here, but I should check the other activities for one. Runtime is unchanged because the compiler inserts the same cast at the call site, so a layout id that does not match its field type still fails with a ClassCastException just as before. The comments about loadInterstitialAd running before the network check and about adView being null when offline still apply.

The same edit has to go into the sibling activities so the codebase is consistent. The compile SDK is probably new enough for generic findViewById, but I should confirm that in the build config. No new test is really needed. A clean build with no redundant-cast warnings, plus a smoke run of each screen, is enough. Opening the rotate screen should still wire the seek bar and mute button, and the radio listener should still react. Offline, the banner should still be hidden with adView left null.